The class Javadoc on MinimaFinder runs to several sentences for a small class, and the constructor carries a separate @param block that only repeats it. Trim it to a short summary that still says what a minimum is, that the series' ends are excluded, and how the kinect flag treats flat bottoms. This keeps it in line with the shorter class docs used elsewhere in the code.

Today the class comment on MinimaFinder explains the rule at length. A frame is a minimum when it is lower than every other frame within MINIMA_FINDER_ALFA frames on either side. The window is cut at the ends. The first and last frames are never minima. With the kinect flag, a frame equal to later frames in its window still counts, so the first frame of a flat bottom is the minimum; without it the minimum must be strict. The constructor also has a @param kinect line that says little more than the field name. The neighbouring worker docs, such as ExceptQuasiConstantSpans, are being shortened in the same way, so this one should match.

I am rewriting only the Javadoc and leaving the kinect field, the constructor and the finder logic alone, so behaviour stays the same and no new test is needed. The condensed text must keep three facts: the window around each frame, the exclusion of the series' ends, and the first-of-flat-bottom rule for Kinect data. I will check the {@link} to KinectMeasureConstants#MINIMA_FINDER_ALFA still resolves. Dropping the @param is fine because the summary now explains the flag.